The group-join test records voice clips by pressing the hold button and then advancing time. Nothing confirms that the recording has actually started before time advances, so the clip lengths it relies on (under 2 seconds, then long enough) may not be what the app sees. The same pattern is used in several other recording tests. The join test also stops short of the happy ending. Once the owner accepts the request, the group's profile should open its chat.

Today the join test touches the record checkbox with ACTION_DOWN, follows the activity for 500 ms, and releases. It expects "录音时间不可少于2秒哦". Then it holds for 2300 ms and expects "录音成功". The recording clock probably starts on the main looper only after the recorder is running. If that start lags, the measured duration can fall short of what the test assumes, and the toasts depend on timing. The other recording tests share this timing. So I'm adding a shared helper on the Mic shadow in TalkSendTest and using it everywhere, rather than adding a longer fixed wait in each test. The helper notices when getMaxAmplitude is first read, which is a sign the recording timer is ticking. It idles the main looper until then and fails after 10 seconds. After the press I use AppDriver.later for the hold duration instead of follow, since nothing should be followed while the button is held. Any test that uses the helper must register the Mic shadow.

After the request is sent, I'll have the owner accept it through GroupSteps.api("join_request_accept", …). The membership change reaches the client asynchronously, so I poll MineGroupModel for up to 10 seconds, following the hot list every 200 ms. Then I reopen 书法社's info and tap the chat button. The test should check that the activity that follows is a GroupTalkActivity. The test then goes on to the blacklisted-group case as before.